Opening the home screen after logging in can go wrong when a user-info event was posted as sticky before the screen is built. The "my" fragment and the dynamic-state fragments get that event before their views exist. They should take already-posted events safely and show the data.

In MyFragment, `onCreateView` calls `setView()`, and the first thing `setView()` does is `EventBus.getDefault().register(this)`. Only after that does it look up `iv_bg`, `nsv`, `rl_top` and the other views. EventBus delivers matching sticky events at registration time. So a `UserInfoEventBus` posted earlier, for example at login, reaches the subscriber while those fields are still null. The handler probably fails or updates nothing. DynamicStateFragment and DynamicStateCommunityFragment have the same ordering, with registration just before `setView()`.

My fix keeps registration in `onCreateView` but moves it after `setView()`. That way every view field is bound before any event can arrive. The pairing with the unregister in `onDestroyView` stays as it is, and a recreated view still registers again. I prefer this to null-guarding each subscriber method, which would silently drop the sticky data.

A test should log in and start `HomeActivity`. Only then should it wait until the sticky `UserInfoEventBus` exists. It should check that the screen comes up and behaves normally.